The Epoxy data-binding item models, including ProductSiteModel, CityItemModel, CheckTitleModel and ProductFavoriteItemModel, refer to their base class, interface, listener types and overridden methods by short, unclear names such as i_2, x_2, m0_2, p0, q0, b0, V and c0. These do not match the Epoxy library's public API, so the overrides do not line up with what the library declares, and the code is hard to read or maintain. The models should compile against the real Epoxy API and keep their current behaviour: layout, variable ids, bind/unbind listeners and mutation checks.

Right now ProductSiteModel extends com.airbnb.epoxy.i_2 and implements x_2 parameterised on i_2.a. Its four listener fields are typed m0_2, q0_2, s0_2 and r0_2, and every lifecycle hook goes by a short name: A and B for adding to a collector, p0 and q0 for setting binding variables, b0 for unbind, G for the layout, f and w for post- and pre-bind, and N and O for ids. The setters call V() before writing a field. The bind hooks call c0 with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The meaning of those names is unclear. They do not correspond to anything in Epoxy's public surface, so the @Override annotations only hold if some supertype happens to declare exactly those names.

The fix is to use the library's real names consistently. The base becomes DataBindingEpoxyModel with its DataBindingHolder. The interface becomes GeneratedModel, and the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The hooks become addTo/addWithDebugValidation, setDataBindingVariables (both overloads), unbind, getDefaultLayout, handlePostBind, handlePreBind and id, and the helpers become onMutation and validateStateHasNotChangedSinceAdded. The listener invocations move from a(...) to onModelBound and onModelUnbound. I could add thin aliasing classes named i_2, x_2 and so on that forward to Epoxy, which would leave every model untouched. But that keeps the unclear names alive and adds a layer that has to track the library by hand. Renaming at the call sites is mechanical, and afterwards the compiler checks every override against Epoxy itself.

A few spots need care. The one-argument setDataBindingVariables(binding) and the two-argument overload with EpoxyModel previousModel now share a name. The fallback inside the diffing overload, taken when previousModel is not a ProductSiteModel, has to resolve to the one-argument version and not recurse, and it does because the arity differs. The key(CharSequence) helper currently calls super.O(key). It maps to the CharSequence overload of id, which sits next to the covariant id(long) returning ProductSiteModel, so I need to make sure the right overload is picked. In unbind, the order stays the same: super.unbind first, then the unbind listener if it is set. The handlePreBind signature takes an EpoxyViewHolder plus the DataBindingHolder, and both parameters have to line up with the interface.

The actual binding logic must stay as it is. The variable ids 103 for site and 13 for callback, the layout id 2131493233, the IllegalStateException text thrown when setVariable returns false, and the equals-based diffing of site and callback all stay the same. Only the names around them change.

The other models need the same treatment in the same pass: CityItemModel with variables 78 and 13, CheckTitleModel with 119, 109 and 22, ProductFavoriteItemModel, and probably more beyond those. Comments that mention V() by name, as in CityItemModel's setCallback and CheckTitleModel's setTitle, should be reworded to say onMutation(). Otherwise they describe a call that no longer exists. Any hand-written code that calls these models through the short names, such as controllers calling A or N, still needs a look.

For tests, the first requirement is that everything compiles against the Epoxy artifact, which confirms each @Override. Beyond that, a test should check four things. Binding a ProductSiteModel sets variables 103 and 13. Passing a previous model of a different type falls back to a full bind. Mutating a setter after the model is added triggers the "changed between being added" validation. The unbind listener fires after super.unbind, and the bound listener receives the correct position.